Drive files show the wrong modification time on any device that is not set to UTC. The timestamps Drive returns are in UTC, but they are read as local time, so they end up off by the local offset. Listings made on several threads at once can also corrupt the parsed dates. Resuming a partial download also asks the server for one byte past the end of the file. Dates should be correct in every time zone, and resumed reads should request exactly the bytes that remain.

The shared static SimpleDateFormat in DriveFile parses modifiedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, so the formatter uses the default time zone. On a device at GMT+05:00, every modified value therefore comes out five hours wrong. Because the Z already tells us the value is UTC, I set the formatter's zone to UTC once, in a static block where the formatter is created, and leave the pattern as it is. The formatter is static and shared, and SimpleDateFormat is not thread-safe, so concurrent listings can produce garbage dates. Making a new formatter for each parse or switching to java.time would also work, but a synchronized block around the parse is the smallest change that keeps the existing field. A missing modifiedDate still yields "" and still throws ParseException, exactly as before.

The Range header in the open-at-offset path is built as offset to size, but HTTP byte ranges are inclusive, so the last index is size - 1. The offset >= size guard still ensures the range is not empty. In the test, setUp should set the default zone away from UTC before any Drive date is read. The test should then assert that a listed file's modified equals the lastModified of its backing file. That pins the UTC handling, which would otherwise pass only on UTC machines.